The feeds test in FeedsTest carries a leftover debugging wrapper around its wait for the loaded rows. The wrapper catches the assertion failure, prints "DBG" lines of every list's rows to standard output and rethrows. It clutters the test and its output. The wait should read plainly again, like the other tests in the suite.

After loading more into the hot, square and follow lists, the test waits until hot and square each hold 21 rows and follow holds 20. That wait sits inside a try block. Its catch of AssertionError prints each list's rows with a "DBG" prefix and then rethrows. This was scaffolding for chasing a count mismatch, and it has outlived its purpose. The rethrow means the test already passes or fails as it would without the wrapper, so the catch only adds noise to the console and makes the line hard to read.

I'm dropping the try/catch and the print and calling StandInServer.waitFor directly with the same condition. The counts stay 21, 21 and 20, and the duplicate-row checks that follow stay as they are. I'm not turning the print into a richer failure message. The other tests call waitFor bare, and a test that keeps its own ad hoc diagnostics would stand out. Behaviour under test is unchanged. If a failure ever needs the rows again, they can be printed locally.